The reopen step in the room chat test waits until a "用户0001" entry shows up in the message list, which depends on rendering and scroll timing. Because of that it cannot reliably leave the room before the history's delayed scroll. It should instead leave as soon as the history has loaded, so the "no notice replayed" check is meaningful and stable.

On the second open, the test looks up rvMessages and polls until exactly one "用户0001" entry appears. Only then does it check that "路过的球迷" is absent and that rvReward is empty, before tearing the activity down. Waiting on a rendered row ties the test to the RecyclerView being populated and laid out. That probably happens around the history's delayed scroll, which the comment says we want to leave before. So the test may not be exercising the window it claims to, and it is timing-sensitive.

I'd rather wait on the data source itself. I can find the single ChatFragment in the activity's supportFragmentManager, take its viewModel.history, and wait until its value is non-null. Then I leave right after. The assertions stay as they are: zero "路过的球迷" entries in rvMessages and an empty reward list. I'll update the comment to say we leave as soon as the history is in. This relies on ChatFragment exposing viewModel and history so the test can read them, which still needs a look.